This fragment no longer builds against the current view models. The calls that load the site and vehicle data have been renamed, and the shared location view model and the containers LiveData now give emissions the fragment cannot use as they are. The screen should compile and behave as before. It should load sites and vehicles on creation, keep the last non-null location fix, and fill the city list on success.

Today the fragment calls `fetchTcpSites()` and `fetchVehicles()` on `tcpSiteViewModel` when the view is created. These entry points have been renamed, so I switch to the new names. The location observer uses `it?.let` and assigns straight to `currentLocation`, which only works while `locationLiveData` emits a `Location?`. Its emitted type is now less specific, so I cast each value to `Location?` before the `let`. `ContainerTaggingFragment` and `PenaltyAddFragment` use the same cast, which keeps the shared view model untouched for all three screens. The `containers` observer reads `it.status` and `it.data` directly. Emissions may now be null there, so I use `it?.status` and `it?.data`.

On edge cases: a null location is still ignored, so the last fix and the `ivLocationCapturing` indicator stay as they are. A non-null value that is not a `Location` would make the cast throw, so it is worth checking that the live data only ever carries locations. A null container emission matches no branch and leaves `cityList` unchanged. A test should pin down that sites and vehicles are requested on creation, that a non-null fix updates `currentLocation` and a null one does not, and that a null or non-success containers emission leaves the list alone.